The test suite is getting heavy and repetitive. Several classes carry their own polling helpers and overlapping cases. In the event tests, two cases should go: one on text layout through the bridge, and one on an unknown script id. The goal is a leaner suite where each behaviour is checked once and the remaining event tests still pass.

Two event tests are coming out. theTextIsLaidOutLineByLineUpToByte126 pushes two texts through GameSave.bridge with send(6, 0, 0). It waits on textReady through phone.until, then asserts lineLengths of 20, 40 and 0. That ties the test to the bridge's own thread, and it probably sits closer to bridge or text tests than to scripts. aScriptIdWithoutAScriptEndsAtOnce loads script 999, sets scene 5, draws one frame and expects scene 3. I am dropping both, in line with the trimming across the other test classes, where local until helpers give way to phone.until and several field, purchase and sound cases are removed. Whether these two behaviours are still covered elsewhere needs a look before I rely on that.

EventTest otherwise stays as it is. The partyCount test, the runWords helper and the npc map test remain. After the removal I need to check the imports: InputState may no longer be referenced, and that would leave an unused import. assertTrue is still used by the npc assertion. The check that matters is that the remaining event tests still compile and pass against the shared Phone helpers.